The settings pages and the shared helper they use are built on a support fragment class whose members have short names that say nothing: `m`, `g()`, `t()`, `A`, `B` and the field `i`. This makes the page code hard to read and hard to maintain. It also keeps these pages tied to a library fragment type that the rest of the settings screen may not want. The settings pages and the helper should be written against the platform `android.app.Fragment`, with the standard lifecycle and accessor names. What each page shows, what it stores and how it handles focus must stay the same.

The helper has two static methods, and both take an `androidx.fragment.app.m` as the page. `inflate` measures the display through `page.g()` and asks `HomeActivity.isTvMode` whether this is a TV. If not, it reads `R.bool.isTablet` through `page.t()`. It then inflates the tv, tablet or mobile layout. `bindChoices` reads the stored string through `page.g().getSharedPreferences(...)` and checks the box whose value matches. Each click listener commits the new value through `page.g()`, unchecks the other boxes, and shows a toast from `page.g()` when the toast id is not 0.

The settings fragments are moving to `android.app.Fragment`. MainScreenSettingsFragment, PlayerOptionsFragment and ClearCacheFragment now override `onCreate`/`onCreateView` and call `getActivity()`, `getResources()` and `getArguments()`. Once they do, they can no longer be passed to a helper whose parameter is the old type. So the helper has to take `Fragment` as well, or the pages will not compile against it. From how those pages use them, `g()` is the activity and `t()` is the resources, so `getActivity()` and `getResources()` are drop-in replacements with the same behaviour. I am changing the parameter type rather than adding overloads for both fragment kinds. Keeping the old type alive would only preserve the unreadable names, and every caller is being converted together.

There is one edge case I leave alone. `getActivity()` can return null if the fragment has detached, for example when a click lands after the page is gone. The old `g()` calls had the same exposure, so behaviour does not change, but it is worth a note for later. The "uimode" lookup, the TV-over-tablet order and the toast guard all stay as they are. I still need to check that every other caller of `SettingsPage.inflate` and `bindChoices` is a platform fragment now. I also need to check that the hosting SettingActivity adds these pages with the platform fragment manager, since mixing the two managers would fail when the fragments are attached.

A test should attach a platform fragment and cover three things. First, `inflate` should pick the tv, tablet and mobile layouts under the matching conditions. Second, `bindChoices` should check only the box matching the stored value, or the default when nothing is stored. Third, clicking a box should commit its value, leave only that box checked, and show a toast only when the toast id is nonzero.